The invoice pad list item binding looks up its digit button through `R.ViewIds.invoice_pad_digit`. That class doesn't match the generated resource ids the other bindings use. The binding should resolve the button and its missing-view message against the standard `R.id` ids, like the rest of the binding classes.

Right now `bind` in `ListItemInvoicePadBinding` takes the `Button` from `R.ViewIds.invoice_pad_digit`. When that view is absent, it reads the same constant again to get the resource name for the "Missing required view with ID: " message. The other binding classes in this package, such as the password, progress and invite dialogs and the voice news alarm activity, all reference `R.id.*`. `ViewIds` looks out of place, and it probably doesn't line up with the ids the layout declares. I'm pointing both uses at `R.id.invoice_pad_digit`.

The other bindings use a labeled `missingId` block that holds the current id. I'm not switching this one to that form. With a single required child, reading the constant twice is simpler, and the existing comment already says so. Both reads have to change together, or the error would name a different resource than the one that failed. It's still worth checking whether anything else refers to `R.ViewIds`. A test should confirm that binding the inflated layout finds the button. It should also confirm that a root without the button throws `NullPointerException` with the message naming `invoice_pad_digit`.